The hand-written Moshi adapters, `SignatureOptionJsonAdapter` among them, do not say what type each field adapter produces or whether it may return null. Each adapter should state its element type and nullability, so the build and reviewers can tell which fields accept null.

In `SignatureOptionJsonAdapter` the field adapters are created with `moshi.adapter(String::class.java, emptySet(), "id")` and similar calls, with no type argument. This three-argument overload takes a `Type`, not a typed class. So the compiler cannot take `T` from the argument, and the properties have no declared type to infer it from either. That probably leaves the element type unresolved or loosely typed. The `stringAdapter` and `nullableStringAdapter` also look identical to the compiler, even though one is meant to reject null and the other to allow it. I will pass the type explicitly: `<String>` for `stringAdapter`, `<Meta>` for `metaAdapter`, and `<String?>` for `nullableStringAdapter`. Declaring property types instead would also work. Explicit type arguments match the style already used for the parameterized list adapters, such as `adapter<List<VitalHistoryBase>?>`.

The same fix applies to the question and vital adapters. `Boolean?` and `Long?` use `javaObjectType` so that a JSON null decodes to null rather than failing on a primitive. `Int` stays non-null. The runtime lookup does not change, because the same `Type` and field name are passed. A test should deserialize a `SignatureOption` with a null `value` and confirm it comes through as null. It should also confirm that a missing or null `id` still fails as before.